The menu construction code in the Display class names nearly every menu item some variant of "saveMenuItem", even though none of them saves anything. The "Reset and Clear" item, the capture directory, snapshot and stop-snapshot items, and the "Environment Configuration" item all carry the same misleading name plus a number. That makes the setup code hard to read and easy to get wrong when someone adds, moves or wires up a menu entry. I want each of these local variables named after what its item does, with no change to menus, labels, action commands or behaviour.

Right now the menu bar setup in Display builds its items inline as local JMenuItem variables. In the "Application" menu, the item labelled "Reset and Clear" with action command "Clear Project" is stored in saveMenuItem. In the "Snapshots" menu, saveMenuItem1 holds "Specify Capture Directory" ("Capture Dir"), saveMenuItem2 holds "Take/Start Snapshot" ("Snapshot"), and saveMenuItem3 holds "Stop Continuous Snapshot" ("Stop Snapshot"). Further down, in jMenu4, saveMenuItem4 holds "Environment Configuration" ("Configure Interface"). None of these saves anything. The names look like one block was copied and then renumbered.

This matters because the setup code is long and repetitive. Each item is the same five calls: construct it, add it to the menu, attach d as the listener, set the action command, set the text. With names like saveMenuItem3 a reader has to look at the text or action-command strings to learn what an item is. It is also easy to wire an action command or listener onto the wrong numbered variable by mistake.

My plan is a straight rename of these five locals to names that match their purpose: resetMenuItem, captureDirMenuItem, snapshotMenuItem, stopSnapshotMenuItem and environmentMenuItem. I considered going further, for example pulling the repeated five-line pattern into a helper that takes the menu, the command and the label. That would shrink the code, but it is a bigger structural change and would affect the other items in this method too. Keeping this to a rename leaves the risk close to zero. I also leave the jMenu3, jMenu31, jMenu4 and jSeparatorNN names alone. They are unclear too, but fixing them belongs in a separate cleanup.

The thing to get right is that every use of each variable is renamed together. Each one is used in four statements right after its declaration, and they are all method-local. Nothing outside the method can refer to them, so no other code needs to change. I need to avoid clashing with any other local already declared in the same method, which I will check while editing. The action command strings ("Clear Project", "Capture Dir", "Snapshot", "Stop Snapshot", "Configure Interface") and the label texts must stay exactly as they are. The listener d presumably dispatches on those command strings, so any change to them would silently break the menus.

If a local named saveMenuItem is still used later in the method for a real save item, renaming the first one frees that name. I should confirm there is no shadowing or reuse that relied on the old names. A Java compiler will catch any stale reference, so a clean build is the main check.

For testing, the behaviour is unchanged, so a test should confirm that. It should build the menu bar and check that each menu still holds items with the same labels in the same order. It should also check that each item's action command still matches before and that each item is registered with the same listener. Firing each item's action should still reach the same handler path.